The field classes in the net EAI package decide `equals` through a hand-rolled class lookup: a static cached `Class`, resolved lazily by string name through a `classForName` helper. This is old-style boilerplate that obscures a simple handle comparison. Replace it with a plain type test across all event-in field classes. Equality by handle must behave exactly as before.

Right now `equals` in EventInMFString checks a static `eventInMFStringClass`. If it is null, it fills it by calling `classForName` with the class's own fully qualified name. It then calls `isInstance(other)`, casts, and compares `_handle`. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. None of this is needed: the class is naming itself. The lazy cache is also an unsynchronized static write, and the string can drift from the real name if the package ever moves. `EventInMFString.class.isInstance(other)` does the same test directly, and the compiler checks it.

I'm keeping `isInstance` rather than switching to `instanceof`. That keeps the change minimal, and the two behave the same here, since both return false for null. The class is final, so subclasses don't matter. Once the static field and `classForName` go, I should check that nothing else in the package refers to them. The same rewrite applies to the sibling EventIn MF and SF classes, and I'll rename the local variable `inmf` to `field`. A test should pin down that two instances with equal handles are equal, different handles are not, and null or foreign objects give false.